The public array in CMain that holds the on-screen picture sprites is named GamePictrue, which is a misspelling of "Picture". Because it is a public field, the typo spreads to every caller: the event handlers that show, move and erase pictures, the touch-on-picture checks, the portrait control, the renderer and the tests. It makes the code harder to search and read, and it looks like a bug to anyone new. The field should be spelled correctly everywhere it is used. Behaviour, slot count and save layout must not change at all.

CMain keeps a public XSprite array, GamePictrue, of exactly 50 slots. The constructor fills each slot with a 1×1 sprite, sets opacity, visibility and a z order equal to the slot index. Dispose, FadeOut, SavePic and LoadPic walk the array by index, and Clear walks it with an enhanced for. This is a pure naming problem. The field is misspelled, and because it is public and reached through XGameValue.canvas, the bad name appears wherever pictures are touched.

I want a straight rename to GamePicture. The other route would be to keep the old name and add a correctly spelled alias or accessor. Two names for one array is worse than one wrong name, so I'll rename in place. Inside CMain that means the declaration, the constructor loop, the dispose loop and the null assignment after it, the enhanced for in Clear, FadeOut, and the loops in SavePic and LoadPic. The comments about the 50-slot save layout and the z order stay as they are. Nothing about ordering or slot count changes, so older saves still load. The save format depends only on iterating the slots in order, not on the field name.

The harder part is the callers, since Java won't compile with any stale reference. I know of several. IEventMaker uses the array for picture show, move and erase, and for the touch-on-picture condition checks in a few places. CLihuiControl reads and writes slots 3..22, and one of its comments names the field, so that text should change too. The draw loop in the renderer iterates the array, and PictureJobTest indexes slots directly. Other files probably reference it as well, so I'll search the whole project for "GamePictrue", including comments and any reflection or string use. A text search catches cases the compiler would miss. I should also check whether anything serializes field names. SavePic writes values per slot, so that's probably fine, but it's worth a look.

There are no edge cases in behaviour, since each change is a one-to-one identifier swap. I'll leave the unrelated oddities alone, such as LoadBitamp and CLihuiControl's duplicated null check. Fixing them here would muddy a rename that should be obviously safe to review.

For tests, the existing PictureJobTest should keep passing after only the identifier update. It already pins slot positions after picture events, for example that slot 5 ends at x 300, y 120, and it covers two pictures in slots 3 and 4. That is enough to show the rename didn't disturb indexing. A save/load round trip test would also confirm that the 50-slot layout is unchanged.